In the part-print page, the default row height and the "1em" line height are measured with the base font rather than the report's default font. When the default font differs from the base font, part-printed rows end up spaced wrongly. Measure these heights with the default font.

In printLayoutTable, PrintablePartPrintPage works out two measurements. defaultHeight comes from getStringDimension on the string "缺省", and lineHeight comes from PtUtil.toPts("1em", ...), which runs inside the printRow branch after startY is read. Both are measured against baseFont. The other measurements in the page, taken from the cells' startY attributes, depend on the layout the report was built with. That layout probably uses the default font, so vertical spacing drifts whenever baseFont and defaultFont do not match. The fix is to pass defaultFont to both calls, which keeps the method's signature and flow as they are.

These fields are probably defined on PrintableReportPage. I need to confirm that defaultFont is reachable from this subclass and is set before printing, because no other files change. I also need to check that nothing else in this class still uses baseFont for metrics. A useful test prints a report whose default font size differs from its base font and checks that the computed lineHeight and row positions follow the default font.